During the stocktake campaign, signing in should open the home screen and then the campaign page if there is one. The campaign message screen reports the page (or an empty value for none) to its host, but the login screen cannot receive that report, so the result is lost and the campaign page never follows sign-in.

LoginActivity implements only LoginFragmentListener. The campaign message fragment expects its host to implement the new interface in app.dispatch5, which has a single method taking the campaign URL, with "" meaning there is no campaign. Without that, the login flow has nowhere to deliver the URL. I will make LoginActivity implement OnFragmentInteractionListener. In onCampaignMessageResolved, it will pass the URL to LoginFragment2 through onCode. I am forwarding instead of navigating from the activity because LoginFragment2 probably already owns the post-login steps. onCode still needs a check that it handles both a URL and "" correctly. I find the fragment by the tag "M8.k". That tag name is unclear, so I need to confirm it matches the tag used when LoginFragment2 is added.

For edge cases, the URL may be null because it crosses from Java. A nullable cast with a safe call means that if the fragment is missing, the callback does nothing and does not crash. I also change the ColorRes import to alias preferences.AppPreferences, as SyncFragment now does. A test should check that the callback reaches LoginFragment2.onCode with the same value, including "" and null, and that it is a no-op when no fragment has that tag.